OffsetDateTimeLongMapper currently turns an OffsetDateTime into a long by calling a helper named `a` on Jackson's OffsetDateTimeSerializer. That helper has an unclear name and is not a stable API, which ties this mapper to Jackson internals. The mapper should produce epoch milliseconds on its own, with no Jackson dependency.

Right now applyAsLong casts its argument to OffsetDateTime and passes it to OffsetDateTimeSerializer.a. The name `a` says nothing about what it computes. Depending on it also forces the jsr310 datatype module onto the classpath for something that is only a plain conversion. The comment only says the long comes from the serializer's helper a, but I can compute epoch milliseconds directly with odt.toInstant().toEpochMilli() and drop the import. Going through the Instant takes the offset into account, so the same instant at different offsets maps to the same long. I should still confirm that the helper really returned epoch milliseconds and not something like seconds or nanoseconds.

The cast still throws ClassCastException for inputs that are not OffsetDateTime. A null input will now throw NullPointerException from toInstant; what the helper did with null still needs checking. toEpochMilli throws ArithmeticException for extreme dates outside the long millisecond range, and I'll note that. Other callers of OffsetDateTimeSerializer.a, and possibly the build's Jackson dependency, need to be looked at. A test should check that two equal instants at different offsets give the same value, that a known timestamp gives its expected milliseconds, and that a non-OffsetDateTime input throws.